InterstitialAdWrapper2 has drifted from the RewardVideoAdSource contract. Its overrides use method names the base class no longer defines, and its debug load-failure toast uses a local title field. Align it with the base class so it compiles and shows the ad source's real title, as the sibling adapters do.

Right now InterstitialAdWrapper2 overrides isReusable and isRenderable, both returning true. Its early-failure path builds a debug toast from a local adTitle field, guarded by AppCore.getConfig().isDebugEnabled(). The sibling adapters are moving to a shared naming. InterstitialAdWrapper now overrides isReady, SplashAdWrapper3 overrides supportsBidding, and every failure toast reads getAdSource().getTitle(). So this wrapper's @Override annotations probably no longer match anything in RewardVideoAdSource, and the local title can differ from the configured source title.

I'm renaming isReusable to isReady and isRenderable to supportsBidding. Both keep returning true, so behaviour stays the same while the contract now matches. The toast switches to getAdSource().getTitle(), which matches the other adapters and avoids keeping a separate field in sync. The debug guard stays as it is. One thing still needs a look: whether adTitle is used anywhere else in this class. If it isn't, it can be dropped. A test should check that isReady and supportsBidding return true and that the failure toast uses the source title.